The shopping-list XML parser takes its input under the unclear name "jsolistshoppinglist", which suggests a JSON list rather than XML. Parameter names across the importer and backup code should say what they hold, so readers are not misled about the input format.

Both the constructor of ShoppingListXmlParser and initXmlParser take a String named jsolistshoppinglist. initXmlParser stores it in mShoppingListXml and wraps its bytes in a ByteArrayInputStream for parsing. The content is shopping-list XML, so the name points the wrong way. I'll rename it to shoppingListXml in both places. Behaviour does not change: the constructor still passes the string straight to initXmlParser, and the field assignment and stream creation stay as they are.

This fits a wider naming cleanup. In BackupInputStream the terse locals such as shlXmlStr, l and rec become shoppingListXml, shoppingList and recipe. The redundant new ShoppingList() that was overwritten right away goes too. In RecipeWebPageParser the int parameter "schemes" becomes "flags", since HtmlSchemaParser now passes Html.FROM_HTML_MODE_COMPACT instead of a maxLength of 63. Parameter names are invisible to Java callers, so no call site needs editing. Existing tests for shopping-list import from a backup entry should keep passing unchanged.